The Kodein-aware screens override the dependency-injection hooks under opaque short names (z2, N1, K0) and build their child container with equally cryptic builder calls (g, f). The screens should instead use the library's real, readable API: the kodein, kodeinContext and kodeinTrigger properties, and extend/import in the builder. Then the wiring is clear and matches the library's documented contract.

Today GooglePlaySubscriptionActivity implements KodeinAware by overriding functions named z2, N1 and K0. They return AnyKodeinContext, the private flowScope container, and a null trigger. Inside the Kodein builder, flowScope calls g(parentKodein) and then f(...) with a module that binds Activity to this screen instance. The names are unclear, but the behaviour amounts to extending the parent container and importing one module. I'll express these as the KodeinAware properties kodein, kodeinContext and kodeinTrigger, each a getter returning the same value as before. In the builder I'll use extend and import. The values stay the same: AnyKodeinContext, flowScope and null. Only the names change.

Getters, not initialised vals, matter here. kodein has to read flowScope lazily, because flowScope is declared later in the class and captures this@GooglePlaySubscriptionActivity. The same renaming is needed in ShareOptionsDialog and probably in other KodeinAware screens. Any of them still on the old names would fail to compile against the property-based interface. A test should check that resolving Activity from the activity's kodein returns the screen instance. It should also check that bindings from parentKodein still resolve.